Helper classes that work on an OvoFragment's views, such as the insets applier and the chat list updater, reach its view binding through a separate getBinding() accessor. Let them read the fragment's binding property directly, so there is one consistent way to get at the binding.

At present OvoInsetsApplier calls fragment.getBinding() three times to reach localContainer and switchCanvasSize, and ChatListUpdater does the same to reach liveOvoAtyCtvChat. BaseViewBindingFragment already has a binding property, backed by _binding and cast to VB, but it is protected, so outside classes have to go through getBinding(). I plan to make binding public in the base class and have the helpers use fragment.binding. The other option is to keep the accessor. That leaves two names for the same thing, so I prefer dropping it. Whether getBinding() can then be removed from OvoFragment, and whether anything else still calls it, still needs a look.

The behaviour stays the same. Binding is still only valid between onCreateView and onDestroyView, so the insets callback must not run after the view is destroyed. The FrameLayout casts stay as they are. A test should check that the top margin is still the status-bar inset plus 52dp.